The My Vouchers screen passes its arguments to the shared UI components under names the components do not declare, so the screen does not build. This affects the toolbar back action, the search bar hint and click, the category tabs' list, scroll requester and option click, the empty state text, and the retry action on the network, general and timeout error screens. The calls should use each component's real parameter names, so the screen compiles again and behaves exactly as before: same back navigation, search navigation, tab handling, empty view and retry wiring.

Inside VoucherWindowContent and VoucherDataContent, each shared composable gets a named argument it does not have. GoMoToolbar gets onBackIconClick. SearchBarBtn gets hint and onSearchBarClick. The category tabs call gets tabs, requester and onOptionClick. EmptyScreen gets featureName. NetworkErrorScreen gets onRetryBtnClick, and GeneralErrorScreen and TimeoutScreen get onTryAgainBtnClick. The SIM offers, shop and data offers screens have the same kind of mismatch, each with different wrong names. So the components seem to have one set of parameter names and the call sites have drifted away from it.

My fix is to rename only the named arguments at the call sites. The toolbar gets onLeftIconClickListener. The search bar gets hintText and onClickListener. The tabs get categoryTabs, bringIntoSelectedViewRequester and onClickListener, and selectedTabIndex stays as it is. EmptyScreen gets emptyDataText, and every error screen gets tryAgainClick. The values passed stay the same: onBackClick, the lambda calling onGoSearchScreen, categoryTabs, bringIntoSelectedViewRequester, onOptionClick, the string "vouchers", and onRefreshOrderVouchers. I could instead rename the component parameters to match this file. But the other screens' calls are moving to names like onLeftIconClickListener, hintText and tryAgainClick as well, so fixing the callers is the smaller and more consistent move. Going positional would also be fragile against parameter order.

The screen's logic stays the same. The empty view still shows when isEmpty is set or vouchersViaFilter is empty, and only when error is null. The error branch still maps NoInternet, General and Timeout to their own screens, and anything else falls back to GeneralErrorScreen. The tabs' tab index argument, onToggleCategory argument and modifier stay as they are. One thing to check: the shop screen passes customDataText to EmptyScreen, while this file and the SIM offers screen use emptyDataText. Only one of those can match the real signature, so that caller probably needs a look.

The real test is that the module compiles. Beyond that, a UI test should confirm four things. The back icon invokes onBackClick. Tapping the search bar triggers onGoSearchScreen. An empty filtered list shows the empty screen with "vouchers". Each error type's retry button calls onRefreshOrderVouchers.